In the deal list, a row whose payment type is not one of the six known codes keeps whatever payment label and icon its recycled view last showed. Such rows then show another transaction's payment method. They should show no label and no icon instead, so the list never reports a wrong method.

Right now onBindViewHolder in DealListAdapter checks getPay_type() against codes 1 through 6. Each branch sets the pay_type text and the icon image, for example "微信支付" with ic_wx and "云闪付" with ic_ysf. There is no final else, so any other code touches neither view. Because RecyclerView reuses holders, an unknown code inherits the previous row's label and icon. The comment above the chain even describes this as behavior. I want to close the chain with an else that sets the text to an empty string and the image drawable to null. I'll also reword the comment to say that other codes clear both.

I could hide the views instead, but then every known branch would need to set them visible again, which adds churn for no benefit. Clearing the content is enough and leaves the layout alone. The other fields, pay_time and pay_money, are set unconditionally, so they need nothing. A test should bind an item with code 1 and then rebind the same holder with an unknown code such as 0 or 7. It should check that the label comes back empty and the icon has no drawable.